Implementations of the media playback callback use parameter names that do not match what the player actually passes. In this activity the last two flags are called isLoop and isError, and the int and string are called position and from. A reader would think the callback fires on looping and carries a position, when it really signals completion and carries the resource id and URL. Other activities have the same problem, each with different misleading names. The callbacks should use one consistent set of names that match the interface, so the completion and error logic reads correctly.

Every override of onMediaPlayCallback in CustomRecordActivity uses the names mediaPlayer, position, from, isLoop and isError. That covers the class-level override and the anonymous callbacks for replaying the score, replaying the recording, playing the demo and playing the cue. The interface in MediaPlayerUtil declares them as mediaPlayer, resId, io, complete and error. The int is the raw resource id passed to MediaPlayerUtil.create, and the string is the URL or file path. So the replay handlers read "if (isLoop || isError)" when the real meaning is "finished or failed". Nothing is broken at runtime, because Java matches arguments by position. The trouble is that the names point readers toward the wrong meaning.

I'm keeping this a pure rename and leaving the interface's flag names alone. The interface's string parameter io is unclear, so I'm changing it to url there too. The shared vocabulary is then resId, url, complete and error. In this file I use isError instead of error, because it already reads clearly and isn't misleading. The sibling activities get the same treatment. In CustomAiActivity, NewAiActivity, CustomGameActivity, PFWordCardActivity and PicBookActivity the misleading flag names become complete and error. CustomPFActivity and CustomImageActivity keep completed, which is already accurate. Any remaining misleading int or string names get fixed where I'm already touching the signature.

I need to be careful about shadowing and body references. The cue callback is created inside a method that already has a resId variable, and naming the anonymous parameter resId would shadow it. That is harmless here because the body is empty. In CustomImageActivity the body uses completed, so that name has to stay. In the class-level override in this file, the body calls Strings.isNullOrEmpty on the string argument, and that call has to follow the rename to url. The conditions themselves keep their meaning. Replay of the score still calls replayStop on completion or error. Replay of the recording still clears isReplaying and calls changeButtonStatus. The demo callback still moves on unconditionally.

No behaviour changes, so compiling cleanly is the main check. Still, a test that plays a short clip to the end and asserts the fourth argument is true, then plays a bad URL and asserts the fifth is true, would pin down the semantics these names now promise.